The connect-fragment binding class overrides its data-binding lifecycle methods under opaque one-letter names (a, c, d, f, h) and imports a type called a_2, while its constructor already calls setRootTag. This is hard to read and review, and it is inconsistent with the other binding classes moving to the same convention. It should use the standard androidx data binding method names and signatures, with the dirty-flag behaviour kept exactly as it is.

Today FragmentConnectBinding starts dirtyFlags at -1. Its constructor sets the root tag and then calls d(), which sets the flags to 0x1 under the lock and then calls h(). a() clears the flags to 0. c() reports pending work while the flags are nonzero, reading them under the same lock. f(a_2, int) always returns false. It is unclear what these names stand for, but from the bodies they match ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The constructor already calls setRootTag by its real name, so the file mixes the two styles. The sibling bindings (MainInfoManagerCompanion, ContactUsBinding2, RetryResultBinding, TitleDescDialogBinding) are getting the same treatment, so these overrides have to agree with whatever LiveActivityBinding and its parents now declare. That base class probably needs a look to confirm it.

I am not writing wrappers or aliases. I am changing the names in place, and I am changing onFieldChange to the three-argument form (int, Object, int), because @Override only compiles if it matches the base exactly. The a_2 import becomes Observable. The Javadoc on dirtyFlags and the lock comment in hasPendingBindings should mention invalidateAll in place of d(). No method bodies change apart from the renamed calls to h() and d(). A test should check that a fresh binding reports hasPendingBindings true, that executeBindings makes it false, that invalidateAll makes it true again, and that onFieldChange returns false.